Several callback overrides in BaseVideoView have parameter names that misstate what the values mean. onBufferUpdate calls its buffered percentage "state", onBufferEnd calls a duration "percentage", onError uses generic "code"/"arg1" for the error types, onBlocked uses "arg1" for a frame count, and setMonitorSampleRate calls its sample rate "gain". Anyone reading the code or the IDE's parameter hints is misled about what they are receiving. Please give these parameters names that match what the values actually are. Behaviour, signatures and log output should not change.

BaseVideoView implements the player callbacks and fans most events out to the single listener and then to every VideoStateCallback in listeners. The logic is fine, but the parameter names are wrong or vague. onBufferUpdate receives a buffered percentage yet calls it state. onBufferEnd receives what I take to be a buffering duration yet calls it percentage. onError passes along an error type and a player-level error type as code and arg1. onBlocked's own log message already says "frames" while the parameter is arg1. setMonitorSampleRate carries a @FloatRange from 0.0 to 1.0 sample rate called gain.

The fix is purely local renaming. Java parameter names are not part of the method signature, so the interface and all implementers stay compatible. Each new name has to be applied everywhere the old one appears inside its method, such as the Log.d string concatenation, the call on listener, and the call inside the loop over listeners. I'll choose percent, duration, errorType/playerErrorType, frames, and rate.

I considered also tidying the log text in onError, which still prints "code:" and "arg1:". I'll leave those literals alone so anyone grepping or filtering logcat sees no change. This is a naming pass, not a logging change. Likewise onBufferEnd's log omits the value, and I'm not adding it. The interface declarations in IVideoPlayerCallback and VideoStateCallback probably use the old names too and deserve a look for consistency, though nothing forces it.

No behaviour changes, so no new test logic is needed. The check is that the build succeeds and that any existing listener-forwarding tests still pass. A quick test could confirm that each forwarding callback passes its arguments unchanged to both listener and listeners, and that setMonitorSampleRate passes its value straight to playManager.